The presenters still use the old field names for the attached view and the lifecycle subject. The shared presenter base now exposes these fields under different names, so the presenters have to use those names again or they will not compile. Refer to the view and the lifecycle subject under the base's names everywhere. Nothing about loading, error display or DESTROY binding should change.

Right now the presenter's loadData calls showLoading on `view` and binds the honor-game request with `bindUntilEvent(this.lifecycleSubject, RxLifeCycleEvent.DESTROY)`. The subscriber's success and error paths call loadCompleted and the show methods on `view`. The presenter base exposes these fields as `mPresenterView` and `lifeCycleSubject`, so every reference here has to switch to those names. The sibling presenters (HomeStrategy, HomeHot, FeedBack) get the same treatment, and HomeStrategy also renames its error helper to `onLoadFailed`. Other files that touch these fields probably need a look too, for example contract classes or subclasses that refer to `view` directly.

I'm doing a plain rename and not adding aliases or getter wrappers in the base, because the other presenters are being moved to the same names anyway. Keeping both names would leave the codebase split. Behaviour has to stay exactly as it is. loadCompleted runs first on success. A null HonorGameIndexEntity only hides loading. Game info is shown before carousel and content, with share data last, because the share click that game info registers reads the share data. The error path still calls loadCompleted and then showError with the message. A test should confirm this call order against a mock view, check that a null entity triggers only loadCompleted, and check that no callback reaches the view after DESTROY fires on `lifeCycleSubject`.